CameraStatusChecker is hard to read and maintain because everything it touches has short, meaningless names. It implements five unexplained interfaces, returns an unexplained status type, and takes an unexplained config type in shouldRetry. It also calls opaque helpers for the permission checks and the timeout comparisons. Worse, the "Unexpected CameraError" log line prints an unrelated static field instead of the error code that was rejected, so the message is useless when debugging camera-open failures. The class should depend on clearly named types and helpers, and the log should report the actual unexpected error mode. Retry behaviour must not change.

Today the class implements uj, zr, gl1, bs and cy0. Its factory method g returns mm1, and the status method a builds an as. The permission queries delegate to cs.a and cs.d. shouldRetry takes a pr config and compares nanosecond values through pr.a. None of these names says what it is for. The default branch of the errorMode switch logs en0.i. That is unrelated state, not the errorMode that reached the branch, so the log never tells you which code was unexpected.

I want each collaborator to have a descriptive type. CameraPermissionQuery holds the two permission checks c and d. CameraStatusQuery is the status-gathering a. ModelFactory covers g and j. ElapsedClock supplies b. CameraStatus carries the a, b and c results. OpenTimeout carries the retry window a in nanoseconds. PermissionChecks takes over the two permission calls, and both go to context.checkPermission with the current pid and uid. I map gl1 to the standard java.util.function.Function rather than inventing another single-method interface. I still need to check that the existing method for it matches apply's signature. ModelFactory.g returns Object, and callers that expected mm1 probably need a cast or an updated type.

For the comparisons I use Long.compare instead of a custom helper, since pr.a presumably does just that. The existing "!= -1" test means the config window replaces errorTimeout whenever errorTimeout is not below config.a. So OpenTimeout caps the timeout, including the 30-minute active-resume window. Long.compare yields -1 for less-than in practice, but its contract only promises a negative value. "< 0" would be the sturdier form; I'll consider that separately so this change stays purely a renaming. The "> 0" check against errorElapsed keeps its meaning: an elapsed time equal to the timeout still retries. For the log, I print errorMode directly.

Other files must switch to the new names. That includes anything passing a zr into a or reading fields of as, and callers of shouldRetry that build a pr. Tests should pin down four things. The config window caps a larger default timeout and is ignored when it is larger. Elapsed equal to the timeout still returns true, while one nanosecond more returns false. The status check gives c = -1 when the first query is nonzero and skips the prompting query. An unknown errorMode returns false.